Photos and videos picked from a web page are not recognised as images or videos, so the upload goes wrong. The type check works on a file suffix such as "jpg", but the file-type lookup answers a MIME string such as "image/jpeg". Picked media should be classified and uploaded correctly.

Today `getMimeType` returns a real MIME type. For a content URI it asks the content resolver. For any other URI it takes the extension from the URI string and maps it through `MimeTypeMap`. The callers, `PhotoSelector.isImage` and `isVideo`, compare the result against suffixes, so a MIME string like "image/jpeg" probably never matches and media is misclassified. I could rewrite those callers to compare MIME types, but they and any other users still need checking. Changing what `getMimeType` returns, and documenting that it answers the suffix, fixes every caller at once.

`getFileExtensionFromUri` already produces the suffix, but it calls `getMimeType` internally. Delegating as-is would recurse forever. So `getFileExtensionFromUri` does the content-resolver lookup itself and maps that MIME type to an extension. If that fails, it falls back to the extension from the resolved file name. Non-content URIs now take their suffix from the file name rather than the raw URI string, and `getFileExtensionFromPath` lowercases it. A test should pick a real JPEG through the selector, check it is treated as an image, and confirm it reaches the uploader.